When the system recreates the live room (on a configuration change or after process death), the details tab comes back broken. It shows the finished layout and binds no data, because its state exists only from the non-default constructor. The details tab should come back showing the same live state, live info and position it had before, so the room stays usable after recreation.

LiveInfoFragment gets liveState, liveInfo and position through a non-default constructor, and the lint warning for that is suppressed. When the system recreates the fragment it calls the no-arg constructor. liveState stays 0 and liveInfo stays null, so initView picks the finished layout and has nothing to bind. The sibling tabs have the same problem with their liveId, and I'm moving that value into arguments, which suits a single string. Here the data already exists when the fragment is constructed, and liveInfo is a LiveInfoBean that probably gets serialized. So I'll save all three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A first creation still uses the constructor values.

This relies on LiveInfoBean being Serializable, and I need to check that. onCreate runs before initView, so the restored values are in place when the view is bound. The class comment should stop describing the broken behaviour. A test should recreate a room for a running match and check that the details tab shows the live indicator and still binds the team data.